ComposablesKt carries several one-line icon-button wrappers: drawBarIcon, iconButton and IconButton, plus an IconAction helper elsewhere. Each does nothing but forward its arguments to showDropdownMenu. Call sites use different names for the same thing, so readers can't tell whether a bar icon, an arrow button or a delete button behaves differently. The wanted outcome is one entry point for this icon button, used everywhere, with the redundant aliases gone. Visible behaviour must stay exactly the same.

In ActionLambda, each of the four action branches builds or reuses a remembered PendingAction as onClick and then calls ComposablesKt.drawBarIcon. It passes icon, null, false, null, the onClick cast to Function0, the composer, 0 and 62. drawBarIcon is declared in ComposablesKt as a thin wrapper with the same shape: icon, modifier, enabled, contentDescription, onClick. Its body only calls showDropdownMenu with those arguments. iconButton and IconButton are identical forwards, and IconAction does the same thing. So every alias ends in showDropdownMenu, and routing through them adds a call layer and a name without adding behaviour.

I'm calling showDropdownMenu directly rather than keeping one alias and redirecting the others to it. The alias bodies prove showDropdownMenu is what actually draws the button, so an alias would just reintroduce the same indirection under a new name. I keep the argument lists at every call site as they are: the flags 0 and 62, the 54 used in ArrowButtonsLambda, and the enabled values such as upEnabled. Switching the callee only works if showDropdownMenu takes the same parameter order and default-mask convention as the wrappers. The wrappers forward positionally with the same parameter list, so that looks consistent, but it still needs a look.

Other call sites change as well: ComposeLambda, AudioItemContent, VideoItemContent, DispatchLambda, ArrowButtonsLambda, and the Widgets and Components helpers. Once they are moved over, the wrapper declarations and IconAction can be deleted. I still need to search the project for any remaining callers. A test should check that a bar action icon still invokes its PendingAction when clicked. It should also check that an arrow button with enabled false still ignores clicks.